The device screen has three rough edges. In the calendar dialog, a day I tap stays chosen after I flip to another month, so confirming can put a day I can no longer see on the map. If loading a month's record counts fails once, for example because the server is briefly down, that month stays empty even after I leave it and come back. And if a second distress alert arrives for a row that is already blinking, the blinking loses its steady one-second pace. All three should behave predictably, and tests should cover them.

The calendar test today opens the dialog with a long click on the first row. It waits for today's cell to show "1개", flips the months back and forth, taps today and confirms. It then checks that one marker lands at the record's position. That covers the normal path, but it never checks what happens to a selection when the month changes. It also never checks a failed fetch, and the alert test never sends a second alert for the same row. Those are the three behaviours I want to pin down, and the production code behind each probably needs a look and a fix.

For the selection, I suspect the fragment or the CalendarAdapter keeps the chosen date across month turns, so the cell highlighting and the confirm action both use stale state. The outcome I want is this: after I pick today and turn to the next month, every cell's cardView background is Color.WHITE, and confirming puts no markers on the map (markers(0)). Clearing the choice whenever the shown month changes seems simpler and less surprising than carrying it into a month where it isn't visible.

For the failed fetch, the fragment probably remembers each period it has requested, and it likely does so whether the request succeeded or not. A failure then leaves that month blank for good. The fix is to record a period as fetched only on success, or to drop it when the request fails. That way, turning away and back triggers a new request. The test stops the server, opens the calendar and waits until cells exist, because the month is drawn once the fetch has failed. It then restarts a BackendServer on the same port, inserts a record and hands the fragment a new login token through its token property. Finally it turns to the previous month and back and expects today's cell to read "1개". That means the test's server field has to be reassignable. The fragment's token also has to be settable from outside, and I need to check whether it already is.

For the blinking, a second alert for a row that is already blinking probably starts another toggling runnable alongside the first. Two runnables flip the tag twice per second, so after one second the row is back to RED. I want the second alert to leave the existing rhythm alone, either by reusing the running blink or by cancelling it before starting a new one. The check is straightforward: after the second alert and an idle the row tag is "RED", and after idling one more second it is "BLACK".

The test file gets repetitive with these cases, so I'll pull out small helpers. One opens the calendar and waits for a fragment tagged "calendar" that differs from the previous one and has a view. Another builds and binds a holder for every adapter position. A third finds today's cell by its "%02d" day text, and a fourth clicks a month button and waits for month_year_tv to show the "MMMM yyyy" text. Passing the old fragment into the open helper matters because reopening right after a confirm could otherwise find the closing dialog.

One edge case: on the last days of a month, next month has no cell with today's number only if it is shorter. The all-white check covers every cell, so that case still holds. Reopening the dialog for the second half of the first test also confirms that a fresh dialog counts records correctly after an empty confirm.